When tracing is turned on with the CER encoder, the trace for OCTET STRING, UTF8String and 8-bit character string values contains no contents event, while the BER encoder shows the value. So a CER trace can't be used to check what was actually written for these primitives. CER tracing should show the contents of these string values, cut at the coder's trace limit, just as BER tracing does.

BerDebug is a package-private final class in the BER coder package. It traces string contents as BerTraceContents events, using the coder's trace limit. Today it has debugWideChars for int arrays and Strings, plus debugString. It has nothing for raw octets. The CER primitives live in another package and write through a CerContentWriter, so they cannot reach these helpers. That is why their traces carry no contents. I could copy the formatting into each CER class, but then the trace-limit handling and the event type would exist in two places and drift apart. It is better to make BerDebug and its methods public, note in the class comment why that is, and add a debugOctets(byte[], count, coder) that goes through Debug.debugOctets starting from offset 0.

On the CER side, CerOctetString, CerUTF8String and CerString8 each check coder.tracingEnabled(). If it is on, they call out.start() on the content writer and then the matching BerDebug method before writing any bytes, so the contents event comes right after the header. Values of size 0 should still trace an empty contents event. For OCTET STRING I pass source.byteArrayValue() with the size, not the array length, because the array may be longer than the value. A test should encode each of these three types with tracing on and check that the contents event shows the value. It should also check that a value longer than the trace limit is cut, and that an empty OCTET STRING still traces.